When a member opens a group's news tab, posts a new entry from it and returns, the news list that is still open does not show the entry they just posted. It should reload once the posting screen finishes and hands back its result. Without that, people think their post failed or was lost, and they are likely to post it again. The behaviour needs a regression test that covers a group other than the one the existing news tests use.

The news tests open a group through a groupNews() helper. It builds a plain Activity, calls IntentUtil.go2ChatGroup with the fixed id "g01" and name "沪上徒步小队", takes the next ChatRoomBaseActivity and clicks the chat_tab_dongtai tab. Opening a second group means adding parameters for the id and the name. The existing no-argument form stays and delegates with the old values, so the current tests keep working unchanged. Using a different group, "g02", keeps the new post away from whatever the other tests put on g01's page.

The new test logs in as "1001" and opens the group. It holds on to the home_listview and taps tv_actionbar_right, which probably starts NewGroupDongtaiActivity for a result. I record the pending request with shadowOf(group).peekNextStartedActivityForResult() before Session.next consumes it. That way I can later send the result back to the same request. The test types into ngd_content, taps ngd_submit and waits until the posting activity is finishing. Then it feeds the post's own result code and result intent back to the group through receiveResult. Using the values the activity really returned matters: if the screen stops setting a result, or the group ignores it, the test fails. A made-up RESULT_OK would hide that. Finally the test waits until the rows of that same list contain the posted text. Checking the list that was already open is the point, not a freshly opened page.

To make this pass, the group activity, or the news fragment inside it, probably has to react to the result by asking for page one again. The posting screen probably has to set an OK result before it finishes. Both still need a look in the project. If the group's screen uses fragments, the result has to reach the news page and not stop at the activity. The test needs the ShadowActivity import for IntentForResult.